The bookmark image span is referred to under several names across the codebase: an unclear `z3.l`, `widget.BookMarkDrawableSpan`, `spans.BookMarkDrawableSpan` and `span.BookMarkDrawableSpan`. That makes the translation and reader code hard to follow. Every caller should use one readable bookmark span type so that setting the "#" marker stays consistent.

When a translation succeeds, `TranslationResultHandler` builds a SpannableString that starts with "#". It casts `spanOrDescription` to `z3.l` and sets it over index 0 to "#".length. `GetWordTextView` constructs that same `z3.l` around the pink bookmark drawable. The sentence image translate coroutine takes its `imageSpan` typed as `z3.l`, while other files import BookMarkDrawableSpan from different packages. The name `z3.l` is unclear, and the scattered imports probably point at one class. I'll settle on `app.ui.widget.BookMarkDrawableSpan`.

Here the change is only the cast target. The object passed in as `spanOrDescription` comes from `sentenceImageTranslateCoroutine`, so that parameter type has to change at the same moment, along with the constructor in `GetWordTextView` and the imports elsewhere. Otherwise the cast throws at runtime. A test should confirm that a type-0 success shows "#" plus the translation, with exactly one BookMarkDrawableSpan over the first character.